Every evaluation page's saveData builds the "iroute" request parameter the same way, but the local variables holding the route array and its JSON are named differently on each page. Here they are "array", and elsewhere "key", "string", "r" or "iroute2". This makes the shared pattern hard to read and hard to compare across pages. The variables should get consistent, descriptive names everywhere. The values sent and the messages logged must stay exactly as they are.

In CarBaseInfoFragment's saveData, both branches store Gson output in a local called "array". One branch marks PAGE_INDEX in the stored iroute list. The other, the fallback, builds a fresh int[15] with only PAGE_INDEX set. Each branch then strips the enclosing brackets with substring(1, length - 1), puts the result under "iroute", and logs it. The name "array" is misleading because the variable holds a String of JSON, not an array. The fallback's int array is already called "iroute", and the sibling fragments use yet other names for the same thing.

I'll rename the JSON string to irouteJson in both branches here and keep the int array as iroute. That matches what I'm applying in the other fragments, so the pattern reads the same wherever it appears. Pulling the bracket-stripping into a shared helper would remove the duplication. I'm leaving that for now because this change is meant to be a pure rename with no behavioural risk. The substring bounds, the PAGE_INDEX handling and the log text all stay unchanged.

There are no new edge cases. The existing precondition that the stored iroute list has more than PAGE_INDEX entries before set() is called is not affected. I still need to check that irouteJson doesn't clash with another local in this method's scope. If a test exists, it should confirm that "iroute" is still "0,1,0,0,0,0,0,0,0,0,0,0,0,0,0" on the fallback path. It should also confirm that on the stored-route path the value is the bracketless join of the list.